On the withdraw-cash screen, the error label can show the wrong message or none at all. After a zero-amount attempt, going over the balance still says the amount can't be zero. Tapping withdraw with zero shows nothing. A leading zero like "05" is checked as the unstripped value. Each case should show the right message.

The text watcher cuts the text down to its leading zero when that zero isn't followed by a dot, by calling edt_cash_number.setText(s.subSequence(0, 1)). The local s keeps the old value, though, so the balance check further down still parses the unstripped text. I'll assign the trimmed sequence back to s before setting it, so the later comparison against currentBalanceMoney works on what the field really holds. That probably only compiles because s is a CharSequence parameter here, which needs confirming. The setText call also re-enters the watcher, and that should be harmless since "0" alone fails the length check.

The message bug comes from one TextView, tv_withdraw_wrong, carrying two messages. The over-balance branch only toggles visibility, so it shows whatever text was set last, which can be "提现金额不能为0". I'll have it set its own text, "输入金额超过可提现余额", each time. The zero-amount branch in the click handler sets its text but never makes the view visible, so it also needs a visibility change. A test should cover both orders, zero then over-balance and the reverse, and check the label text and its visibility each time.